FormNotificationBroadcast and other app-wide helpers are still created by hand, or through explicit provider methods, instead of by the dependency graph. They should be constructed by the DI framework as one shared instance per app scope. That way every consumer sees the same listeners and state without manual wiring.

Today FormNotificationBroadcast is a plain Java class. Its public constructor takes a PostExecutionThread, and it holds a map of form listeners keyed by form id. Nothing tells the graph how to build it, so some module probably creates it by hand. That listener map only works if every caller shares one instance. Otherwise broadcasts never reach listeners registered on another copy. So I mark the constructor with @Inject and scope the class with @SingleIn(scope = AppScope.class). This uses the same Anvil optional scope as the Kotlin classes I'm converting alongside it, such as UIThread, ActionsHandler and CandidateLocalDataSource.

I prefer constructor injection over keeping a @Provides method because it removes the boilerplate. The scope annotation then lives next to the class that needs it. UIThread becomes injectable too, but it is bound as the concrete class. PostExecutionThread itself still needs a binding somewhere, and I need to check for one.

Any existing hand-written providers for these types have to go, or the graph gets duplicate bindings. A test should assert that two injections from the app component return the same instance.